Each wallet dialog action processor installs its processor in a different way. Some use a setter, some use assignment, and some rely on the processor instance to find its own transformers. I want WalletDialogActionProcessor to state the transformers it runs explicitly and to follow the same pattern as the other action processors, so the wiring is clear and consistent across the codebase.

Right now WalletDialogActionProcessor's init block calls setActionProcessor with createActionProcessor(CoroutineScope(PrexDispatchers.default)) and does not say which transformers it runs. Most of the other processors are moving to one form: assign actionProcessor directly and pass a trailing lambda that returns the list of transformers. This class should match. Its transformers are initWalletCurrency, requstWalletDeposit, requestWalletWithdrawal, requestWalletConversionInit and requestWalletConversionConfirm. The misspelled requstWalletDeposit keeps its current name here, because renaming it is a separate change.

The list sits inside a lambda so it can be read lazily. The transformers are properties declared after the init block, so reading them eagerly would probably pick up nulls. The comment that the processor is installed before the transformers are created still holds on that basis, but I should confirm that createActionProcessor really defers the lambda. I also need imports for actionTransformer and createActionProcessor from com.fenrolix.android.kotlinRedux. A test should dispatch each of the five action types and check that each transformer still fires.